Parsing the ICE experiment config goes wrong when the JSON leaves out any of "enable", "connectionWriteTimeoutMs" or "deadConnectionRecvTimeoutMs". A partial config should parse cleanly, apply the keys it contains, and keep the defaults for the rest, so it never breaks or wipes a setting.

The parse method already calls init() first, so every field starts at its default before the JSON is read. It then assigns json.getBoolean and json.getInteger straight into enable, connectionWriteTimeoutMs and deadConnectionRecvTimeoutMs. Those getters return null when a key is absent. If the fields are primitives, which is probably the case, unboxing that null throws a NullPointerException partway through the parse. If they are boxed, the null silently replaces the default that init() just set. Either way, a config that sets only one key breaks the other two.

I'll read each value into its boxed type and assign it only when it is non-null, so the defaults from init() survive for missing keys. I considered getBooleanValue and getIntValue, but they turn a missing key into false or 0 and would still overwrite the defaults. Tests should cover a config with only "enable", which must leave both timeouts at their init() values; an empty object, which must keep every default; and a full object, which must apply all three values.